The camera's more-settings page opens a memory page from its camera settings, but nothing ties that page to what the camera reports or to what it writes back. This should hold for a camera with a card (100 total, 40 free, 10 other) recording in a loop. The page should show the card's space from the camera's report. Its loop recording switch should start on, as the camera holds it, and switching it off should write that to the camera. Its format button, once confirmed, should tell the camera to format the card. These are the actions that erase recordings or stop them being kept, so they need to be pinned down.

The camera more-settings tests already cover a fair amount. They check that the page opens as the camera page's "more" button opens it, through `open(1)`. They check that it lists the setting groups, that the status light follows the camera and writes back, that the video settings open the image rotate page, and that reboot confirms through a dialog and writes "reboot". The memory page sits one level down, under `CAMERA_SETTING_ENTRY` and then `MEMORY_MANAGE`. Nothing here checks what it shows or writes. I want two tests for it, and the class description should mention the memory page too.

Both tests need the same starting point, so I'll write a helper, `openMemoryPage`. It binds the camera. It reports `sdcard_status` with sdstatus 0, totalsize 100, freesize 40 and othersize 10, and reports `record_mode` with mode 1 and cover 1. Then it opens the page and taps the camera setting entry and then memory manage. At each step it waits for the next row to appear. It returns only once the `LOOP_RECORD` row exists and its right string is "1". That last condition matters. The rows can appear before the camera's answer fills them in, and a switch clicked too early would flip a default value rather than the camera's value.

For the first test I'll look through `page.items` for the usage entry, which is a `LayoutSpacing`, and expect its start to be 40, the free size. The storage page test already finds that item and checks a total of 100. I'll add a check there that its system value is 40 as well, so both pages pin the same mapping. The accessor names don't obviously match free space, so the assertions are what fix which number lands where. If no `LayoutSpacing` is present, the loop leaves `usage` null and the assertion fails with a null pointer. That still fails loudly enough, though an explicit not-null check would read better. Next I'll tap the loop record row's right icon through `getIvCellRight` and wait until the cloud's `record_mode` contains `"cover":0`. I use contains rather than equality because the written JSON also carries the mode, and I don't want to depend on key order.

The format button isn't a settings row. It is a `MediaItem` identified by `SD_CARD_FORMAT`, so the existing `row`/`click` helpers don't reach it. I'll find its adapter position by scanning `page.items` and lay out the recycler view so a view holder exists. Then I'll click the item view and confirm the latest dialog through `tv_dialog_right`, the same way the reboot test confirms. Success is `format_sd` reading "1" in the cloud. Tapping the button without confirming should not format anything. The confirmation step is part of what the test exercises.

I'll import `ShadowDialog` for the new code. The reboot test still spells it out in full, and I'll leave it alone. I also need imports for `LayoutSpacing` and `MediaItem`. Making the memory page actually read these reports and send these writes may need changes in the page factory or fragment. I still need to look at how `CameraPageFactory` builds the memory items.

The tests should pin down three things. The shown free space comes from the camera's reported `freesize`. The loop switch starts from the reported `cover` and writes the opposite value. Format is sent only after the dialog is confirmed.